The Application's base class is named BaseActivity2, even though it extends Application and is not an activity. This misleads anyone reading the injection code, where every screen casts its application to it. The name should say what the class is, and every reference should follow.

Today AiChatBaseActivity's onCreate casts `application` to BaseActivity2, reads its `component`, and casts that to AiChatActivityInjector before injecting MelveTraChatActivity, AiChatLanguageActivity and the others. BaseActivity2 in app.di2 is really the abstract Application subclass that creates the app-wide AppComponent and that AppClass extends. The "Activity" in its name is simply wrong and sits oddly beside app.base.BaseActivity. A name like AppClassBase ties it to AppClass, whose base it is.

This is a pure rename, so behaviour stays the same. The casts, the injector interfaces and the inject order do not change. Every user has to follow at once or the build breaks: the activity and fragment bases, BillingManager, AdController, AppClass's supertype, and the KDoc that names the class. Anything that names the class by string, such as manifest entries or keep rules, probably needs a look too. No new test is needed. A compile, plus one screen starting with its injected fields set, confirms it.